MetralReadyFragment swaps between an indoor and an outdoor child fragment inside fl_fragment_container. It calls the FragmentTransaction through short letter-named methods (a, b, c, h) that are not part of the standard API, so the class does not build against the real fragment library. The tab switching should use the normal transaction operations, keep the same behaviour, and compile.

Right now the tab-switch code creates inDoorFragment or outDoorFragment on first use, puts age_stage and teacher_id into a Bundle as arguments, and calls ft.a(R.id.fl_fragment_container, fragment). On later switches it calls ft.c(fragment), and it finishes with ft.h(). hideFragments calls transaction.b on whichever fragments are non-null. I can't tell what these letter names mean from their names. Going by how each one is used, a is an add into a container, b hides, c shows and h commits. I'll replace them with add, hide, show and commit. I'm not switching to replace(), which would destroy and recreate the child fragments. The existing hide/show pattern keeps their state, and I want to keep that.

The null checks and the first-time argument setup stay the same. Other files are changing too, and they probably have the same letter-named calls, so I still need to check them, along with whether FragmentTransaction is imported from the support library or the platform package. A test should switch back and forth between cases 0 and 1. It should confirm that each fragment is added only once, that only the selected one is visible, and that it received age_stage and teacher_id.